Chart text such as a chart title's c:tx/c:rich cannot be handled through a text frame today. A frame can only wrap an existing a:txBody: it cannot be made empty, read from or written to a named chart element, or given new paragraphs. The chart code needs all of these to read a title, edit it and save it back.

Right now ParagraphExCollection has a bare add that only appends to its list. The TextFrameEx constructor fills it from the a:p children of the txBody, and nothing keeps a reference to that body. A paragraph handed to the collection therefore never reaches the XML, so after writing it out it is gone. I want the collection to know its frame. Paragraphs found while reading go in through addRead, which only records them. The package-private add will import the paragraph's a:p into the frame's body(), append it there, and rebind the ParagraphEx to the imported node with bind(frame, p). That way later edits land in the frame's XML and not in the paragraph's own standalone document. add returns the new index.

A frame can be rebound when it reads a different element, so the collection also needs clear(). ParagraphEx needs element() and a rebinding bind. The test should pin down these points: an empty frame has zero paragraphs; adding one after reading the title returns index 1; the written c:rich holds two a:p; and the source chart part keeps "Sales by region" after editing.